Adding an observer to a handler's per-context subscriber list, skipping it if it is already there, is written out separately in the handler's subscribe path and in the event bus. Both copies must stay identical under the shared lock. I want this done in one place so the at-most-once-per-context rule cannot drift between callers.

Today, inside the `startSuspend` block of subscribe, the handler locks `subscribersByContext`, calls `getOrCreateSubscribers(notifyOn)` and adds each item after a `contains` check. `EventBus` repeats the same lock, lookup, check and add when it finds a live handler. If either copy changes without the other, for example by dropping the lock or the duplicate check, an observer could be registered twice, or the list could be changed without the lock. That lock is probably also what unSubscribe and forEach take.

I am adding a single method on the handler that takes the lock and adds the item to the context's list only if it is absent. The subscribe loop and `EventBus` both call it. The lock is reentrant, so calling it from inside other synchronized code is fine. I use `addIfAbsent` on the list that `getOrCreateSubscribers` returns. I need to confirm that type supports it, probably a `CopyOnWriteArrayList` or an extension. A test should subscribe the same observer twice on one context, then through both entry points, and check it appears once. The same observer on a different dispatcher should still get its own entry.